The video screen's download handling contains local values that are computed and then never used: a file path read in the completed-download branch, plus a selection count and a list of unfinished tasks. This adds clutter and compiler warnings. Clean these out without changing behaviour.

In the download-state check, the STATE_COMPLETE branch sets the finished icon and makes the image visible. It then reads downloadEntity.filePath into downloadPath, which nothing uses. In the download-start path, after the failure toast and early return, the code computes count from selectionsNumList.size and allentity from Aria.download(this).allNotCompleteTask. Neither value is read before ariaDownLoad and downloadVideoThumb are called. These are probably leftovers from earlier logic. Kotlin flags them as unused variables.

Deleting them seems enough. One of the three is a property read and another is a size read. The Aria call does more work, but it only returns a list, so dropping it should not change any state. That is worth a quick check against how the library behaves. I will not wire the values into anything, because there is no sign of what they were meant for. A check should confirm that the icons, the toast and the calls to start the download and the thumbnail work the same as before.